Creating a YkListView with the single-argument (Context) constructor and then calling setBackgroundPathSrc crashes with a NullPointerException. With this constructor the call should instead do nothing harmful, so the list view stays usable when built from code.

The Context-only constructor of YkListView leaves layoutRegular null. Its own Javadoc already says so, and notes that setBackgroundPathSrc dereferences the field without checking it. That method forwards the bitmap to layoutRegular and then calls postInvalidate. So any caller who builds the view in code and sets a path background hits a null dereference. The other constructors probably create the regular helper, so only this one path fails.

I am adding a null guard around the delegation and keeping postInvalidate unconditional. Another option would be to create a YkLayoutRegular in the Context constructor. I don't know what that class needs from attributes, though, so the guard is the smaller and more predictable fix. I'll also update the Javadoc so it says the call simply has nothing to set in that case. The other YkLayoutRegular delegations in the class probably need the same look. A test should build the view with only a Context, call setBackgroundPathSrc, and check that nothing is thrown.